Every activity's Retrofit callback repeats its own check for an HTTP error status, spotted by a null body. That check should live in one place, so that any non-2xx response reaches onFailure just as a lost connection does, and new calls cannot forget it.

Today the shared OkHttpClient in ApiClient has only a cookie jar. Retrofit hands a non-2xx response to onResponse with a null body. Each callback therefore opens with a null-body check that turns the response into an HttpException and calls onFailure itself. The check is copied across LoginActivity, RegisterActivity, MapsActivity, BaseActivity and the others. Any new callback that leaves it out would probably crash when it dereferences status. I could move the copied check into a shared Callback base class, but each activity builds its own anonymous Callback, so that means touching every call site anyway. Failing the call inside the client fixes all of them at once.

I'll add an interceptor that proceeds with the request, closes the response when isSuccessful() is false, and throws an IOException naming the code. Retrofit then sends that to onFailure, which already handles network loss, so every activity can drop its check and the HttpException import. I still need to check that no onFailure depends on the exception being an HttpException. A 2xx response with an empty body is not caught by this, and its status is still dereferenced. A test should confirm that a mocked 500 reaches onFailure and never onResponse, and that a 200 still arrives intact.